The selection table view still uses the old names for reading all of its rows, the single selected row and the list of selected rows. The shared selection panel API is being renamed, so this view has to use the new names and keep building, with no change in behaviour.

Right now onEntered passes getAllEntries() to addItems, and createComponent passes the same list to removeItems. The selection getter checks table.getSelectedRow() and table.getSelectedRowCount(). For one selected row it wraps getSelectedEntry(), cast to Course, in a new list. For several rows it returns getSelectedEntryList(). With no selection it returns an empty ArrayList. The panel base class, probably SelectionButtonsPanel or one of its ancestors, is renaming these accessors to getVisibleItems, getSelected and getSelectedItems. Once that happens, the old calls here no longer resolve.

I am only switching to the new names. The selection logic, the Course cast and the empty-list fallback stay as they are. I will not rework the single-row branch, even though getSelectedItems would probably cover it too. That would quietly change what this view returns, and this is only a rename. One thing needs a look: the old getAllEntries name suggests every entry, while the new name suggests only visible ones. I need to confirm that this is purely a rename and not a change in meaning, because if filtering applies, onEntered and createComponent would add and remove fewer items than before. Other subclasses and callers of the old names need the same update. A test should pin down the result with no row, one row and several rows selected.